When a publication renderer is destroyed for a marker that is no longer active, nothing gets cleaned up. Scene renderers, the loading renderer, the preview drawer and RxJava subscriptions stay alive, so memory and subscriptions leak. Release these resources on every destroy, whatever the marker state.

Right now `onDestroy` wraps all of its teardown in `if (data.isActive)`. If the marker has already gone inactive when destroy is called, several things are skipped. `previewDrawer` is never nulled and `destroySceneLoadRender()` never runs. `loadingRenderer`, `opacitySceneRenderer` and `currentSceneRenderer` never get `onDestroy()` and are never released. `compositeDisposable` is never cleared, so subscriptions keep running and probably keep touching renderers that should be dead. Nothing about releasing these depends on the marker being active. Only the detect analytic and the shared GL/viewport reset through `objectRenderer` need that condition. The analytic only makes sense for a marker that was actually detected. The shared GL state reset probably belongs to whoever currently owns the view.

I'll move the per-instance cleanup above the `isActive` check. The analytic send and the `objectRenderer` clears (vertex attribs, clip rect, buffers) stay guarded, and I'll update the comment to match. One alternative is to drop the guard entirely, but then an inactive renderer could wipe GL state another renderer is using. The null-safe calls keep a second `onDestroy` harmless. A test should destroy an inactive renderer and check three things: each child renderer's `onDestroy` is called, the disposables are cleared, and the detect message and `objectRenderer` clears do not happen.